The coroutine classes in app.audio8 that stop and release narration players still refer to the coroutine and Kotlin runtime through short, opaque names such as gv.h_2, ov.m_2, ev.c_2, fv.a_2, Zu.A_2 and androidx.room.b0_2. A reader cannot tell what these classes extend, what they return, or why a Room class sits in an audio coroutine. ReleasePlayerCoroutine should read in plain Kotlin runtime terms, matching its sibling coroutines, with no change to its behaviour. That makes the player lifecycle code easier to review and maintain.

ReleasePlayerCoroutine is a two-argument suspend body. create builds a fresh instance that holds the same NarrationAudioPlayer. invoke calls create, runs invokeSuspend with the unit value and returns unit. invokeSuspend checks the incoming result, calls stopPlayer on promptPlayer only and returns unit. It never suspends. The trouble is naming, not logic. The base class, the function interface, the continuation type, the suspended marker, the unit singleton and the result check all hide behind unclear names. The result check even looks like a Room helper. Other classes in the package, such as StopAllPlayersCoroutine, PlaybackSyncCoroutine and CreatePlayerContinuation, need the same treatment at the same time, so this class should not be left behind.

I map each name to its standard meaning. The base becomes SuspendLambda and the interface becomes Function2. The continuation type becomes kotlin.coroutines.Continuation. The marker is CoroutineSingletons.COROUTINE_SUSPENDED, the unit is Unit.INSTANCE and the result check is ResultKt.throwOnFailure. I could add local aliases or wrapper types instead. That would only move the opacity elsewhere, so I reference the real runtime types directly. The imports change from the two unclear ones to ResultKt and Unit. The unused coroutineResult local stays. Behaviour has to stay exactly as it is: only promptPlayer is stopped, iconPlayer is left alone, and the promptPlayer reference is kept so that a later sync reuses it.

A test should launch the lambda against a NarrationAudioPlayer that has both players set. It should confirm that only the prompt player receives a stop and that the icon player is untouched. It should confirm that promptPlayer still holds the same object afterwards and that the call returns Unit. A failed result passed to invokeSuspend should be rethrown before any player is touched.